When two parts of the VPN service publish a state update at about the same time, one update can quietly undo another. For example, a route name or route position set by the first update can revert to an older value when a second update asks to keep the current one. The app and its UI then show stale route details or speeds until the next full update. Each published state should build on the most recent one, and updates should still reach listeners in the same order as the state is recorded.

Today `broadcastState` works out the values for the new snapshot before it takes the lock on `INSTANCE`. When the mask asks to keep a field, the method reads it from the current `snapshot`: bit 8 keeps the route name, 0x10 the route index, 0x20 the route count, and 0x40 and 0x80 keep the download and upload speeds when the stage is `CONNECTED` (otherwise they become 0). The other bits need no read: bit 4 clears the error, 0x100 and 0x200 zero the attempt counters, and 0x400 means no retry is scheduled. Only the `context` null check, the replacement of `snapshot` and the broadcast happen inside `synchronized (store)`.

That split is the cause. Thread A can read the old route name and speeds, then thread B takes the lock and writes a newer snapshot. A then takes the lock and writes a snapshot built from the values it read before B's write, so B's route details are lost. The existing comment only promises that broadcasts leave in the same order as snapshots are written. It says nothing about the inputs being current.

The fix I want is to move all of that default computation inside the same synchronized block. The read of the current snapshot, the building of the new one and the broadcast then form one critical section. I considered a volatile field or a compare-and-set loop on an atomic reference. Both handle the read-modify-write, but the broadcast would still need the lock to keep its ordering. A single lock is simpler and matches what the method already does. The extra work under the lock is a few comparisons, so holding it a little longer costs nothing noticeable. The `context` null check already runs inside the block, so it stays where it is. I also need to check whether anything else assigns `snapshot` without holding the lock on `INSTANCE`. If something does, this change alone does not close the gap. The comment above the block should now also say that reading the defaults is covered by the lock.

A test should call `broadcastState` once with an explicit route name, index and count. A later call with bits 8, 0x10 and 0x20 set should then carry those same values. Speeds kept under 0x40 and 0x80 should survive only while `CONNECTED` and drop to 0 for any other stage. A stress test with many threads mixing full updates and keep-current updates can check that the route fields in the final snapshot always match a value some caller actually supplied. It should also check that the received broadcasts arrive in snapshot write order. Such a race test is probabilistic, so the sequential checks carry most of the weight.